In the daily report screen, after searching the loaded workers and then loading a different day, the search still looks through the first day's workers. A search for someone who worked only on the newly loaded day finds nothing, even though that person is listed. Search should always work on the list currently shown. This matters because supervisors switch between days to check who worked and how much they harvested, and a stale search hides real entries.

WorkerDetailAdapter keeps a cachedFilter that getFilter assigns on its first call, and the property doc says it is assigned only then. The filter is built over the items the adapter holds at that moment. updateList swaps in newItems and notifies, but it leaves the cached filter in place. So once the user has searched, every later search goes through the filter built on the old list, and after loading another day the results come from the previous day's workers. That explains the symptom.

The simplest fix is to clear cachedFilter inside updateList, so the next getFilter call builds a fresh filter over the list now shown. I could instead try to push the new items into the existing filter, but that couples the filter's internals to the adapter's update path. Dropping the cache keeps the single place where filters get built, so I prefer it. I'll also update the doc comment: getFilter assigns the filter over the list shown, and a new list drops it. A search query the user has already typed won't be re-applied automatically by this, so the test should set the query again after reloading. I should probably check whether other callers read cachedFilter and expect it to be non-null after an update.

In ReporteDiarioTest, the existing search test needs a second day of data. I'll add a harvest dated 2026-12-16 with a worker, Luis, alongside the existing 2026-12-17 harvest. I'll pick the day explicitly through categorySpinner using a small helper that finds the day's index. The test runs the current searches, then loads 2026-12-16, searches for "Luis", and expects exactly one row. Before the fix, that last search comes up empty.